FadeGlassView is cluttered with explicit float casts on int values. These appear where the fade gradient is built and in the draw path. Java already widens int to float in those calls, so the casts are noise. Please tidy them away and keep the rendering exactly the same.

Right now the shader setup passes `(float) width` to the LinearGradient constructor. `draw` does the same with `(float) getWidth()` and `(float) getHeight()` when it calls `canvas.saveLayer` and `canvas.drawRect`. Each of those parameters is a float, and int-to-float is a widening conversion that Java applies on its own. Dropping the casts therefore yields the same value, so the gradient stops, the offscreen layer bounds and the mask rect stay identical. I am only touching the casts, not the fadeStart/fadeEnd stops, the CLAMP mode or the save/restore pairing.

One thing to check is overload resolution. If the Canvas or LinearGradient signatures I rely on had int overloads, the bare ints could bind to a different method. I still need to confirm these calls keep binding to the float versions. Very large dimensions could lose precision, but they did that with the casts too. No logic changes, so existing rendering tests, if any, should cover it. At most, a test could assert the mask still spans the full view width and height.